The agent identity check in the policy detail screen relies on bare integers for the check type: 0 for no check, 1 for face recognition, 2 for SMS, and 3 for both. These are scattered through the `when` branches and `if` tests, with only comments to explain them. The same numbers are repeated in the upload and rectify screens, so a reader has to remember the mapping. A misremembered value would quietly send the user to the wrong dialog or skip verification. I want the check types written by name, consistently across these screens, with no change in behaviour.

Right now `showAgentVerifyDialog(checkType, phone)` switches on literal 1, 2 and 3. Each branch builds an `AgentIdentityVerifyDialog` with face only, SMS only, or both available. Two response handlers compare `checkType` against literal 0. One compares `response.checkType` before `toMeeting()`. The other compares `agentCheckInfo.checkType` before `toRecord()`. The meaning of these numbers lives in a comment here and in a Chinese comment in the upload screen. The server defines the values, and nothing in the code ties the numbers to those definitions.

I'll use one shared set of named integer constants in the utils package: `NO_CHECK`, `FACE`, `SMS` and `BOTH`. Each screen references them instead of repeating the literals. An enum or sealed class might seem tidier. But `checkType` arrives as an `Int` on the response models and is passed around as `Int`. Converting it would mean touching the models, and deciding what to do with unknown values. Plain `Int` constants work as `when` branch labels and in `==` comparisons with no conversion, so behaviour stays identical. That includes values outside 0–3: they still fall through the `when` without building a dialog, as they do now.

The same substitution is needed in the upload and rectify activities. Those screens use the identical numbers, and each needs the import added. The existing comments that spell out the numbers can stay as documentation. The constants' values have to match exactly what the server sends: 0 for no check, 1 face, 2 SMS, 3 both. A small test should assert those four values, so that a later edit cannot silently remap them. It's also worth confirming, per screen, that a `checkType` of 0 still routes to `toMeeting()` or `toRecord()`, and that 1 to 3 still produce the matching dialog configuration.